The fence editing page on Google maps breaks when the user leaves it briefly or when the system re-creates it. After a pause and resume, the map is gone. A page the system rebuilds loses the fence being edited, or fails to come back at all. The page can also crash when the map is not available yet, whether in onPause, while setting up the map, or when a radius button is tapped. The address put in the search box sometimes reads "null" when the geocoder returns only some of its parts. I want the page to survive all of these, so editing a fence is not lost or broken.

Right now EditFenceFragmentGoogle has a single constructor, and that constructor takes the Fence. It stores the fence only in the mFence field. When the system re-creates the fragment, it needs a public no-arg constructor, and it restores only what sits in the arguments. This fragment therefore either cannot be re-created or comes back without its fence. Everything else on the page reads and edits mFence in place, so losing it breaks the whole page. I'll do what I'm doing in NotifyFragment and BabyCareStepday_Frament1_item. I'll add an empty public constructor. The Fence constructor will put the fence into an arguments Bundle under "fence", and onCreateView will read it back from there. That way the fresh path and the re-created path both go through the arguments. Fence has to be Serializable for putSerializable to compile, so I need to confirm that it is. I'll keep the direct assignment in the constructor too, because the log lines there read mFence.lat and mFence.lng.

The lost map comes from onPause. Every pause looks up the fence_map fragment and removes it. So stepping away for a moment, then coming back, leaves the page with no map, and googleMap still points at a map that has been dropped. The removal only makes sense when this page itself is closing. I'll guard it with isRemoving(), so a plain pause keeps the map fragment. If the whole activity finishes instead, the map fragment probably goes with it anyway, but I should check that nothing leaks on that path.

Several places assume googleMap is non-null. setUpMap calls getMap() on the SupportMapFragment and then calls getUiSettings on the result straight away. getMap() can return null before the map is ready, so that call has to tolerate null; the existing uisettings null check then does the rest. onPause calls setMyLocationEnabled(false) on googleMap without any check, and it needs one. The radius button handler redraws the circle whenever lat and lng are set, and calls methods on googleMap to remove and add mCircle. It should also require a map. Even without one, the radius value on mFence still changes, because that assignment happens before the redraw check.

The address text is built by concatenating getAdminArea, getLocality and getThoroughfare. Any of these can be null, and Java string concatenation turns a null into the literal "null". I'll append only the parts that are present, in the same order, so a missing locality simply adds nothing instead of text. If all three are missing, the result is an empty string, and the GET_ADDRESS message still goes out with it. That seems acceptable. An empty address list would still throw on get(0), and I need to look at how the surrounding try block deals with that.

Other files get similar treatment: fragments that lose constructor state on re-creation, and a crop output Uri kept across re-creation. This file does not depend on those changes, but it follows the same pattern of moving state into the arguments.

Tests should cover a few things. A pause and resume should leave the fence_map fragment in place and keep mFence's values. A fragment re-created from its saved state should come back with the same fence. Tapping a radius button while googleMap is null should update mFence.radius without crashing. A geocoder result with a null locality should produce an address with no "null" in it.